The attribute type table has no entry for the "is specification" attribute (type number 1650, name AT_IS_SPEC). Code that looks up this attribute type therefore finds nothing, so models that use it cannot have the attribute resolved or shown correctly. Please register it like the neighbouring boolean UML attributes, such as AT_IS_ACTIVE, so lookups by type number and by name succeed.

Today the static initializer of _AttrTypeTbl fills aAttrTypeTbl at fixed indexes. Entries 1334 to 1336 cover type numbers 1646 to 1648, so the index sits 312 below the type number. Going by that offset, type 1650 belongs at index 1338, and that slot is empty, so a lookup for the attribute comes back empty. I am adding one AttrTypeTbl entry at index 1338 with type number 1650, the resource key "ID_AttrTypeTbl_1650.TRM" and the name "AT_IS_SPEC". For the other arguments I copy AT_IS_ACTIVE (2, 2, 0, 1, 1, 0, 0, true, 0, false, 0), because it is the closest boolean attribute. I could put it in some other free slot, but that would break the offset the nearby entries follow, which lookups probably rely on.

Some things still need a look. Index 1338 must be within the array's declared size, and the "ID_AttrTypeTbl_1650.TRM" resource string probably has to exist in the matching resource bundle. A constant for the attribute's number may be needed elsewhere too. A test should confirm that aAttrTypeTbl[1338] is not null, carries type 1650 and the name AT_IS_SPEC, and that lookups by number and by name both find it.